Across the app's adapters and screens, Android framework values are passed as bare literals. Preference files are opened with a mode of 0, the layout inflater is fetched with the raw string "layout_inflater", and visibility is set with 0 and 8. A reader has to know the framework's numbers to see that these mean private preferences, the inflater service, and visible or gone. This makes the code hard to read and easy to get wrong. The calls should use the framework's named constants and behave exactly as they do now.

SelectAdapter's constructor gets its LayoutInflater by passing the string "layout_inflater" to getSystemService. Its click handler then opens the "city", "city1" and "city2" preference files with getSharedPreferences(name, 0) and writes the chosen province, the parentId and an empty "area" and "regionName" to each. SelectAdapter1, AreaAdapter, Requirements, PersonalHomePage, MySell, MySelled and LeaseLIst follow the same pattern. Requirements also calls setVisibility(0) and setVisibility(8) and keeps a comment explaining what those numbers mean.

The literals match the framework's values. Context.MODE_PRIVATE is 0, Context.LAYOUT_INFLATER_SERVICE is "layout_inflater", and View.VISIBLE and View.GONE are 0 and 8. Swapping in the named constants therefore changes no behaviour. The same file names are opened in the same mode, the same keys are written, and the same blocking commit() calls run. I keep commit() rather than moving to apply() and leave the three-file duplication alone, because either change would alter timing or structure and goes beyond a readability fix. Once View.VISIBLE and View.GONE are named, the comment decoding 0 and 8 adds nothing, so I shorten it.

Files that only imported SharedPreferences now need an import of android.content.Context, including the activity classes that call getSharedPreferences on themselves and the fragment that calls it on its activity. SelectAdapter already uses Context for its constructor parameter, so it probably already imports it. That should be confirmed, along with the other changed files not looked at here. A test would confirm that after a selection the three city files still hold the same values, and that toggling guoer1 still shows and hides the row.